The radar forecast screen's fragment is cluttered with redundant explicit casts: bitmap frames cast to Drawable, anonymous listeners cast to their own interface, string literals cast to CharSequence, the activity cast to Activity, a Glide target cast to Target<Bitmap>, and an interpolator cast to TimeInterpolator. They obscure what the code does, and IDE inspections flag them. It also keeps imports that exist only to support those casts. Please tidy this file so it reads as ordinary Java, with behaviour left exactly as it is: same frame timings, same URLs, same pause/resume and menu handling.

Right now RadarFragment builds an AnimationDrawable from BitmapDrawable frames with a 200 ms duration for each frame, shows a one-frame preview from Glide, and wires click listeners for the menu and the wrapper. Almost every call site wraps its argument in an upcast the compiler already performs. Examples: `(Drawable)frame` in addFrame, `(Drawable)drawable` in setImageDrawable, `(View)menu` in showSourceMenu, `(CharSequence)"\uf28b"` in setText, and `(OnClickListener)(new OnClickListener() {...})`. None of these changes overload resolution or behaviour. They only add parentheses and noise.

The need is readability and a cleaner import list. Each of these casts is a widening conversion to a supertype or to the same type, so dropping them yields the same bytecode semantics. Once they are gone, TimeInterpolator, Activity and Target have no remaining uses in this file, so their imports go too. Animator and AnimatorListener stay imported because the anonymous listener still names them. Bitmap stays because the SimpleTarget callback takes a Bitmap resource. Drawable stays because pausePlayback reads `radar.getDrawable()` into a Drawable.

I want to check the cases where removing a cast could change which overload is picked. setImageDrawable has a single Drawable parameter. addFrame takes (Drawable, int). setText with a String literal resolves to the CharSequence overload anyway. setListener and setInterpolator on ViewPropertyAnimator each have one signature. For Glide's `into`, there is an `into(ImageView)` overload besides `into(Y extends Target<TranscodeType>)`. The SimpleTarget variable and RadarFrameTarget are not ImageViews, so the generic overload is still chosen. RadarFrameTarget needs to be a Target<Bitmap> subtype for that to compile, which it presumably already is, since the old cast compiled. I should still confirm it. utils.isNightMode receives a FragmentActivity, which is an Activity, so that call is unchanged unless isNightMode is overloaded. That is worth a quick look.

I am deliberately not converting the anonymous classes to lambdas, or restructuring the Intrinsics null checks. That would be a larger, behaviour-adjacent rewrite. Lambdas also change what `this` refers to, and the bodies here use `RadarFragment.this` explicitly. Keeping anonymous classes keeps this pass mechanical and easy to review. The stray `;` in the catch block and the Intrinsics calls stay as they are, for the same reason.

Elsewhere, MountainServiceFragment collapses a temporary browser builder variable into a single chained call. That is the same kind of cleanup. Nothing in other files has to change for this one to compile, because the public surface of RadarFragment is untouched: onRadarClicked, showSourceMenu and the overrides all keep their signatures.

Since behaviour must not move, there is little new to test. The existing build has to compile without warnings about redundant casts. A quick manual or instrumented check should confirm several things: the radar still animates at 200 ms per frame, the play/pause glyph still toggles between the two FontAwesome characters, and tapping the wrapper still pauses and resumes. Frames arriving while paused should still be shown still, per the `!this.paused` guard. The menu button should still open the source menu with the same URL, and the night overlay should still show only in night mode.